The retry dialog in the ixdevia.dialog package still imports its dialog base class, view holder and size/screen helpers from packages the project no longer provides. The file should compile against the shared corelibrary nice-dialog classes and the blankj utility library, matching the other dialogs.

The file that defines RetryDialogListener pulls BaseNiceDialog and ViewHolder from com.app.box.core.dialog. It takes DimensionConverter and ScreenMetrics from com.tools.android.util. Yet it already imports ViewConvertListener and loadAd from com.valmevik.box.corelibrary. So it mixes two dialog stacks. Across the project, the other dialogs are being moved onto com.valmevik.box.corelibrary.nicedialog and com.blankj.utilcode.util, so this file should follow.

I could rename every use of DimensionConverter and ScreenMetrics in the body. Instead I'll import SizeUtils and ScreenUtils under those old names with import aliases, as the sibling files do with DensityUtil and ScreenUtil. That keeps the body untouched. The risk is that the call sites may use method names SizeUtils and ScreenUtils don't have, such as something other than dp2px or getScreenWidth. I'll check each call and fix any mismatch. The nice-dialog ViewHolder and BaseNiceDialog APIs also need a look against how the body uses them. A compile of the module, plus showing the retry dialog once to check its sizing, should settle it.